The delivery order list has two display problems. An order without payment info crashes the list when it is bound. Recycled rows can show fee lines or order items left over from whichever earlier order used that row. The payment-method label also never says how the order was paid. Each card should show only its own data, label the payment method ("到付" or "支付宝支付"), and not crash when payment data is missing.

Right now `initPaymentData` reads `item.getOrder_payment()` and calls `getPackprice()` and `getCoupon()` on it without checking for null, so an order with no payment object throws during binding. Rows are recycled, so any view this method doesn't set keeps the previous order's state. That covers `rv_delivery_order_other_fee` when we bail out early, and `rv_delivery_order_detail` when there are no details, since that method only sets an adapter inside its if-branch. Nothing writes `tv_delivery_order_payment` at all.

My plan is to reset `tv_delivery_order_payment` to the bare "支付方式：" prefix at the top of the method. Then I return early with a null adapter on the fee list when `order_payment` is null. Inside the existing `to_pay > 0` and `alipay_pay > 0` branches I set the text to the matching method. The alipay check comes after the to_pay check, so if both amounts are positive the label ends up as alipay. That is acceptable for now, but it is a choice worth knowing about. In the detail method I add an else branch that clears the adapter. Putting the resets right where each view is bound is simpler than a separate reset pass for the whole holder. To test it, bind a null-payment order and check there is no crash, the fee list is empty and the label shows only the prefix. Bind a to_pay order and an alipay order and check each label. Rebind a recycled holder from an order with details to one without, and check the detail list is empty.